The StartActivity tests are split into sections by comments that read only "J1" through "J6". Someone reading the file can't tell from these labels what each group of tests covers without reading every test in it. The labels should say in plain words what each section checks: first run versus later runs, deep links, home data sync, language info and music, offline start, and share links. That makes the suite easier to navigate and maintain. Test behaviour should not change.

The test class groups its cases under short comment markers, J1 to J6. Nothing in the file explains what they mean, so a reader has to infer each section's purpose from the test names below it. I plan to replace each marker with a short description of what its section covers. The descriptions come from the tests themselves. J1's test opens languages on first run and shows home with a once-only daily bonus. J2 checks links from other apps. J3 stores home data from the grid endpoint. J4 stores language info and music. J5 covers offline start and the retry dialog. J6 covers share links.

I'm keeping these as plain comments. Splitting the class into nested test classes or separate files would also group things, but it would disturb the shared helpers such as start, home, prefs and the server fixture. For what is only a labeling problem, that is more churn than it's worth. I'm only editing comment text, so no test logic, assertion or annotation changes, and the tests should run exactly as before.

Other places may still use the J-numbers, such as other test files or documentation. I still need to check for that so the labels stay consistent across the project. No new test is needed. The existing suite only has to keep passing unchanged.